In ContactUtil, some local variable names don't match what they hold. In getFullSpell, the variable holding the full pinyin spelling is called firstSpell, which reads like the first-letter helper. In getContactPhoto, the contact URI is called icon3. Both names mislead anyone reading the code. Please rename them so they describe their contents, with no change in behaviour.

getFullSpell starts with "#", replaces it with PinyinUtil.getPingYin(cn), and silently keeps "#" if that throws. The variable is called firstSpell, so it looks copied from the first-letter helper and hides which one this is. getContactPhoto builds a URI from ContactsContract.Contacts.CONTENT_URI and the contact id, then opens the photo stream from it twice. The first pass only decodes bounds, and the stream is opened again for the real decode after inSampleSize is set. The name icon3 says nothing about what it holds and hints at icon1 and icon2 that don't exist.

I'm renaming the locals to fullSpell and contactUri. Both are method-local, so callers and signatures are unaffected. Everything stays the same: the "#" fallback, the empty catch, the two-pass decode and the stream handling. I have to catch every use of the URI variable, including the second openContactPhotoInputStream call, or the method won't compile. No new tests are needed. Existing checks that getFullSpell returns "#" on failure, and that photo decoding still downsamples, should keep passing unchanged.